In the read-aloud panel, if the saved language is the first one in the spinner's list (Danish, for example), the user's first language pick after the panel opens, or after the screen turns, is ignored. The spinner snaps back to the saved language and the voice does not change. The first real pick should switch the voice, wherever the saved language sits in the list.

Today, onItemSelected treats the first two selection events after each onCreateView as setup. It counts them in initialSelectedEvents and, on each one, moves the spinner back to the position of mSavedLocale's display language. The idea is that the spinner fires once for its default selection and once more when we set the saved language. When the saved language is at position 0, though, setSelection(0) asks for the item that is already selected, so the spinner probably fires no second event. The counter then stays at 1, and the user's next real choice is taken as the second setup event and undone.

Rather than count a fixed number of events, I'll end setup as soon as the event's position already matches the saved language's position: initialSelectedEvents jumps to 2 in that case and otherwise goes up by one as before. A saved language anywhere else still takes two events. I'll update both comments to match. A test should pick the first language, let the engine get ready, turn the screen, check that the spinner shows Danish, and then check that the next pick switches the voice.